In the Portal Fácil 2 NFSe call factory, the local that holds the result of registerProtocol is called `authhttps`. That name suggests it is always an authenticated HTTPS protocol, which the code does not promise. The variable should get a neutral name so readers are not misled about what gets passed to the client.

Right now the call factory stores the return of registerProtocol(emitente) in a local named `authhttps`. It then sets that local as HTTPConstants.CUSTOM_PROTOCOL_HANDLER on the ServiceClient options. The comment just above that line already says that whatever registerProtocol returns becomes the connection handler. The name claims more than that: it implies an authenticated HTTPS scheme. Whether that holds depends on registerProtocol, and I would still need to check it. I don't want the name to take a side, so I'm renaming the local to `protocol`, which matches its declared type.

This only renames a local. The object is the same, and the options, the UTF-8 encoding and the HTTP/1.0 setting stay as they are. The only two uses are the declaration and the setProperty call, so behaviour does not change. No new test is needed beyond checking that the class still compiles and the existing call path still sends the same handler.